The catch blocks in PremiumDueBrowser name their exception variables exception1, exception2, exception3, up to exception17. The numbers have no meaning and are not even unique: exception7 and exception10 each appear twice, and exception11 is used both in a page handler and in the holder-list paging code. This is noise for anyone reading or searching the file. I want each handler to use a short, conventional name so the error paths read uniformly. The screens, alerts, page counters and printed stack traces must behave exactly as they do today.

The class drives the premium-due screens: the holder list, group list, policy list and premium list, with contact lists and detail text boxes hanging off them. Almost every branch wraps its data loading in a try block. The catch clauses fall into two shapes. One shape prints the stack trace, switches the display to Nodataform, calls setWaitingForm and builds a "Premium Due" / "No Record Found" INFO alert. The other shape is the paging fallback. It builds a "Validation Error" alert saying "You are at last page,No more records found" with Alert.FOREVER. In some of these it first decrements groupPageNo or policyPageNo.

The problem is only readability. Each catch parameter carries a numbered name with no relationship to anything. The numbers are not consistent across handlers, so exception7 and exception10 each show up in two separate blocks. Readers end up wondering whether the numbers matter, and a grep for one of them lands in unrelated places.

Because every catch parameter is scoped to its own block, I can simply give them all the same name, e. Java allows that as long as no enclosing scope already declares a local called e, and that is the one thing I need to check. Some of these handlers sit inside methods or nested blocks I have not read in full. Before settling on e, I should confirm that nothing in any enclosing scope, such as a loop variable or an earlier local, already uses e. If something does, the compiler reports a redeclaration and that one spot needs a different name.

I could choose something more descriptive per block, like parseError or pageEnd. But the handlers catch plain Exception and mostly just log and fall back, so a specific name would suggest a precision the code does not have. The uniform short name is the honest choice. I am deliberately not changing what is caught, the alert texts, or the page-counter rollbacks in this pass. Narrowing the catch types or merging the repeated fallback code would be a behaviour change and deserves its own review.

Within each block, every use of the old variable has to follow the rename, and that use is the printStackTrace call. Several handlers never reference the variable at all; the paging ones, for example, only build an alert and in some cases decrement a page counter. For those, renaming the parameter is the whole change. The handler near the end of the file, in the holder-list paging, is formatted differently from the rest, and it needs the same treatment. No other file refers to these names, since catch parameters are local.

There is no new behaviour for a test to cover. The check that matters is that the project still compiles cleanly with no shadowing or redeclaration errors. After that, I should confirm that the existing error paths still print stack traces where they did before. I should also step past the last page in the group, policy and premium lists and confirm the same "Validation Error" alert appears, with the page counter restored in the branches that restore it.